DragLocationActivity crashes on start because its `dataManager` is never assigned before `onCreate` reads it to fetch the remote app keys that initialize Places. The activity should receive its `DataManager` from the app's dependency component early enough that `onCreate` can use it. That way the map screen opens, and Places is set up whenever a key is present.

Right now `dataManager` is a `lateinit` property that nothing in this activity sets. `onCreate` calls `dataManager.getRemoteAppKeys()` right after handing the map view its lifecycle call and requesting the map, so the access throws. The existing comment there already warns that the property must be assigned before `onCreate`. The new `BaseActivity` builds the activity component through an `ActivityComponentManager` and calls an overridable `inject()` from an on-context-available listener. That runs during `super.onCreate`, before the subclass body. So I override `inject()` and pull the manager from `generatedComponent()` cast to `ViewModelFactoryProvider`, via its `component`'s `dataManagerProvider`, cast to `DataManager`.

The alternative is to fetch it lazily or null-check at the use site. That would only hide the ordering problem, and it would not match how the fragments now inject in `injectDependencies`. I also update the comment in `onCreate` to state the new guarantee. The casts will fail loudly if the component does not expose that provider, so that still needs a look. A test should start the activity and check that `onCreate` completes without an uninitialized-property error. It should also check that Places initialization is attempted only when an Android key comes back.